The push-notification worker builds its own CleverTap instance lookup, render call and analytics event. This repeats what the existing payload renderer does, so the two paths can drift apart. Both paths should handle notifications identically, with the instance-lookup behaviour documented in one place.

Inside the worker, the code takes the bundle's string entries and logs any value that isn't a string. It then resolves a CleverTap instance from "wzrk_acct_id", renders with CoreNotificationRenderer if an instance exists, and sends the notification event using bundleToStringMap(bundle). renderNotificationPayload already does the same three steps from a Map<String, String>: it rebuilds a Bundle, looks up the instance, renders, and sends the data. The two copies match apart from the Bundle passed to the render call, so the worker should call renderNotificationPayload with bundleToStringMap(bundle). The comment explaining that a missing instance skips rendering but still sends the event moves with the logic. Making the helper take a Bundle would also work, but other callers probably hold maps already, so I'm keeping the signature.

The one behavioural difference is that the helper rebuilds the Bundle from the string map, so only string values reach renderPushNotification. I still need to check that bundleToStringMap keeps every key CleverTap uses. A test should cover two cases: when no instance matches the account id, the event is still sent; when one matches, both the render and the event happen.